The delegate that forwards role category calls to the remote manager, and the extended manager interface it calls, use parameter names like paramString, paramObject, paramSet, paramMap and paramRoleCategory. These names say nothing about what the arguments mean. The trouble is worst in the overloads, where a bare String is sometimes a category name and sometimes a search key. Anyone reading or calling delete, getDetails or modify has to guess from comments which argument is which. I want parameter names that describe their role, used the same way in both places, with no change in behaviour.

Right now every public method on RoleCategoryManagerDelegate does the same thing. It makes sure a context exists, wraps it, calls the matching "x" method on roleCategoryManager with the caller's arguments plus wrappedContext, unwraps EJBException and logs timing. The arguments pass straight through, so the parameter names are the only thing telling a reader what each one is. The names are paramString, paramObject, paramSet, paramMap, paramRoleCategory and paramSearchCriteria. They tell you the type and nothing else. The same names appear on RoleCategoryManagerExtended, so the interface documents no more than the delegate does.

The confusion is real in the overloads. delete(String) takes a category identifier. delete(String, Object) takes a search key and a value, and SearchKeyNotUniqueException can result. getDetails(String, Set) and getDetails(String, Object, Set) have the same split. modify(RoleCategory) and modify(String, Object, RoleCategory) follow it too. When each of these Strings is called paramString, the Javadoc comments are the only way to tell them apart. The interface comment on the key-and-value getDetailsx already says the Set names the attributes to return. So the meaning is known; the names just don't carry it.

I'll use one vocabulary across both files. A lone String that identifies a category becomes roleCategoryName. The key-and-value pair becomes attrName and attrValue. The Set of attributes to return becomes attrNames. The Map becomes params. I don't want to claim more about its contents than I know. The category object becomes roleCategory, and the search criteria become criteria. browse, search, create, delete, getDetails and modify all take the new names, and so do their x counterparts on the interface. The call sites inside the delegate pass the renamed variables in the same order as before.

I'm not changing types, method names, argument order, the wrappedContext convention or the exception lists. Java parameter names aren't part of a method signature, so callers and implementers keep compiling. Remote clients aren't affected either. That is also why I'm renaming rather than adding differently named wrapper methods or parameter objects. Those would grow the API surface just to fix readability. The renaming does have to stay in step with the interface so that readers see the same meaning on both sides. The class that implements RoleCategoryManagerExtended on the server still needs a look. It probably uses the old names too and would benefit from the same renaming, but it compiles either way. I also need to check for any @param tags or comments that mention the old names.

The main risk in a rename like this is swapping two arguments of the same type by mistake. That is most likely with attrName and roleCategoryName, which are both Strings, or in the forwarding call that passes attrName and attrValue. I'll check each forwarding call against the interface signature it targets and make sure the order matches the declaration exactly.

A test should pin down the pass-through. With a stub or mock roleCategoryManager, I would call each delegate method with distinct values and assert that the matching x method receives them in the same positions. That matters most for the three-argument modify and getDetails overloads and the two-argument delete. Beyond that, the existing behaviour for context wrapping, exception unwrapping and return values should be untouched. The current tests should pass unchanged.